The navigation rail has sections for home, live, movies, series, search and settings, but none for recordings. Recordings can't be reached from the rail. A recordings section should appear just before settings, so the recordings list is one press away like the other sections.

The rail builds its entries from the SECTIONS list. Each Section pairs a route string with an icon, and the order of the list is the order on screen. There's no entry with a "recordings" route today, so the rail has nothing to tap for it. The fix that fits this structure is one more Section("recordings", …), placed right before settings, with a material icon. VideoLibrary suits stored videos and keeps the import set consistent with the other filled icons. I'll add a short comment saying the nav labels put "Recordings" just before settings. I shouldn't hard-wire a special button outside the list, because the rail already treats sections uniformly.

The route still has to resolve in the app's nav graph. Whether a "recordings" destination is registered there needs a look. The label for the section probably comes from the route, so I'll check that "Recordings" text exists. In NavigationRailsScreenTest the test nav host needs a composable("recordings") stub. The test should click "recordings" and assert that nav.currentDestination?.route becomes "recordings".